After a search shows the no-results footer, the network-error state can appear on that same view with the old footer pieces still showing. Those pieces are the extra titles, the dog image and the add-business prompt. Switching to the error state should show only the error title, the error message and Try Again, with nothing left over from the no-results layout.

The method that puts SRPErrorStatesView into the network-error state sets the text of mTitle and mMessage, sets the title size to 18sp and makes mTryAgain visible. It never sets visibility on the title or message, and it leaves mTitle1, mTitle2, mDog, mAddBusinessMsg and mAddBusiness alone. The view is reused, so a no-results footer shown earlier probably hid the title or message and filled the other fields, and all of that stays after the switch. I want each state to set every child it depends on rather than rely on the view starting fresh. So the error state explicitly shows mTitle and mMessage, empties mTitle1 and mTitle2, and hides the dog and both add-business views. This matches the related fixes for recycled rows, where the ad icon and the gas rating and coupon views are now hidden in the other branch instead of only ever being shown.

I still need to check the no-results path for the opposite problem. It may need to hide mTryAgain, or reset the title size it does not set itself. A test should show the no-results footer, then the error state, on one view instance. It should assert that only mTitle, mMessage and mTryAgain are visible, that mTitle1 and mTitle2 are empty, and that the title size is 18sp.